The settings screen should not break when the server sends back an empty list of videos. Today that reply can probably take the screen down or leave it in a bad state, even though the rest of the settings load normally. With no videos, the screen should stay open, still show the loaded settings such as the point rate, and leave the video title blank. This matters because an account or region with no videos is a real case, and the user still needs to reach and save their settings.

When SettingActivity loads, it sends its settings request and fills fields such as et_point_rate from the reply. It probably also reads video data and puts the first entry's title into video_title. That step most likely assumes at least one video, so an empty "videos" array would make it fail on an index or null value. I still need to look at that handler to confirm where it fails and make it treat an empty list as "no title". The text should stay empty and the other fields should fill as usual.

The test needs a server whose data differs from the shared stub in that one field. I don't want to edit stubs/api-data.json, because other tests rely on it. So the test reads that file with Gson, replaces "videos" with an empty JsonArray, and writes the result into a temp folder. It also copies placeholder.png into that folder, since the server serves files from it and the screen may still ask for the image. AppTest needs a helper that stops the current server, starts one on that folder, and points the "dbac.api" property at it. That lets a test swap in its own data before it signs in.

For timing, waiting only for the point rate to fill is not enough. A second request, such as the video or image load, could still be running. So the test waits until et_point_rate has text and the HTTP client's dispatcher has no running calls. It then idles the main looper so every callback runs. Finally it checks that video_title is an empty string. Reaching that check at all shows the activity survived the empty list.